When an icon is carried over the dock, the dock opens a gap for it. If an app is then uninstalled, or memory runs low while the launcher is stopped, the launcher crashes on that empty slot. The gap should survive both events, and the other dock icons should keep their positions.

Dragging an icon over the dock leaves an empty slot in `icons`, probably a null entry, since the test checks `getIndexNull()`. `updateIconStates` walks `icons` and calls `clearCachedIcon()` on each entry. The package-removal path in the loop near line 1071 calls `object.getPackageName2()`. Both dereference the null slot. That is probably what fails on an uninstall broadcast or on `onLowMemory` while the launcher is stopped.

I'm choosing to skip nulls at the point of use rather than drop the gap from the list. Dropping it would shift indices and lose the drop target the user is still aiming at. I'm also guarding entries inside a folder's `copyItems()` for the same reason. The folder branch only runs after the null check, so it can't see a null `object`. The test should carry an icon over dock cell 0, then remove Settings and check that it is gone. After that it should pause and stop the activity and call `onLowMemory`. Throughout, the gap has to stay at index 0, and "Phone" has to stay at index 1.